Several player-event handlers in the Polis class widen the victim or target to Object before checking its type against ServerPlayer, HangingEntity or ItemFrame. This appears in the death, knockout, killing verdict, blow and decor-breaking paths. The casts are noise. They make the checks harder to read, and they hide from the compiler whether the type test makes sense at all. The wanted outcome is that these checks test the declared LivingEntity or Entity value directly. Which victims and targets count as players, frames or hangings must not change.

In these handlers the victim (a LivingEntity) or the target/what (an Entity) is cast to Object before each instanceof check. This happens in the death handler twice: once for knockouts.answered and once for renegades.died. It also happens in knockedOut, in the verdict expression that picks between renegades.verdict and Killing.WRONG, in blow, in the HangingEntity test for decor breaking, and in holdsSomething. Casting to Object never changes what instanceof returns at runtime. It only stops the compiler from checking that the two types are related.

That is the reason to remove the casts rather than keep them or wrap them in a helper. ServerPlayer is a subtype of LivingEntity, and HangingEntity and ItemFrame are subtypes of Entity, so the direct tests should probably compile cleanly. Once the casts are gone, the compiler will flag any future change to a declared type that makes a test impossible. A shared helper for "is this a ServerPlayer" would add indirection and lose the pattern bindings (dead, fallen, downed, hurt, frame) that the following code relies on. The plain pattern match keeps those bindings.

The edge cases are the ones instanceof already covers. A null victim or target still gives false. The negated forms in knockedOut and blow still bind downed and hurt only on the path where the match succeeds. The short-circuit order with watch, renegades and hand stays the same, so the early returns fire exactly as before. Nothing outside this file needs to change. If the project fails to compile because a declared parameter type is not what I expect, that would show the cast was covering a real mismatch, and I would look into it rather than put the cast back.

Tests should pin down the behaviour rather than the syntax. A player killed by a player is still judged through renegades.verdict, and a non-player victim is still judged WRONG. A knockout of a non-player is ignored. An empty item frame counts as broken decor and a frame holding an item does not.